View models keep their Rx subscriptions in a mix of in-house holder types, including app.rx.DisposableBag, a DisposableGroup and an unclearly named aa.d_2. They should all use RxJava 3's standard CompositeDisposable, so subscriptions are tracked and cleared one consistent way.

In the movies base fragment, the favourites branch runs when the selected category id is "-1". It reads moviesViewModel.disposables into a local typed as app.rx.DisposableBag, then builds the favourite-movies stream on the io scheduler and hands it to the main thread. The field itself is declared on the view model side. ItemLockViewModel, for instance, is moving from new DisposableBag(1) to new CompositeDisposable(), so I probably need to do the same for whatever class declares MoviesViewModel.disposables. Once that happens, this local no longer type-checks, and its import has to follow.

I am only retyping here; the subscription flow stays the same. I still need to check how the subscription is handed to the container further down this method. SeriesBaseFragment had to change a call from a(...) to add(...), so any call here that uses a DisposableBag-specific name would break. A test should pin down that a favourites load still adds exactly one disposable, and that clearing the view model disposes it.